In the empty-state test for the list page, the launch intent carries an ACTION_VIEW action that the activity doesn't need. The test should build the intent the way the app itself probably opens this screen, so it checks the real launch path and reads clearly. A tidy-up pass is already under way in the tests.

The test emptyFirstPageShowsEmptyStateAndFailureShowsNetworkError writes a list page whose skip-to-last link points at list_0.html. It then builds an Intent with Intent.ACTION_VIEW, adds the "url" extra, and sets the class name to ZhuangTiDetailActvity before opening it. The action looks like an unused leftover. Since setClassName makes the intent explicit, the action probably plays no part in resolving it, and the activity most likely reads only the "url" extra. I still need to check that ZhuangTiDetailActvity never calls getAction. Dropping the action leaves a plain explicit intent that shows only what the screen needs.

I'm choosing to drop the action rather than keep it "for realism" because the app's own callers probably use plain explicit intents. A test that leaves it out matches that path more closely. The assertions on stateView stay as they are and should still hold. This fits the tidy-up in StartTest, which imports Looper and WebView instead of writing fully qualified names and drops unused imports. No production code changes.